Opening the topic peek screen with a topic in its intent does not give the user the peek. The screen's object graph cannot build what the screen needs: the dialog helper asks for a fragment manager that nothing provides, and the view config and content view are wired to the wrong types and calls. The screen should open, show the peek of the intent's topic as a dialog over itself, and close when the user dismisses that dialog, so that peeking at a topic works end to end.

The graph for TopicPeekActivity already has a providePresenter that builds a DialogFragmentHelper from a FragmentManager under the fixed tag "TopicPeekActivityDialogTag", but no provider in this graph supplies that FragmentManager, and no base graph gives one either. So the helper, and with it the peek delegate that shows the dialog, probably cannot be built at all. I add a provider that returns the activity's supportFragmentManager, taking the activity from the existing safe-cast provider. Using the support manager matters because the peek is a dialog fragment and has to live where it is kept across a recreation under that one tag.

The other providers point at the wrong pieces. provideViewConfig builds an AuthPersistStateImpl with ViewBinderSpec.Base; the type this graph should hand out is AuthSettingsHolder, with ViewBinderSpec.BaseViewBinderSpec named "TopicPeek", keeping the same ViewModelKey for TopicPeekActivityViewModel and the same scope instance. provideViewModel takes a LayoutInflation and calls createViewHost; it should take a DataInjector and call create with PeekResources.CONTENT_VIEW, which still yields the ItemHost for the content view. The imports follow. Whether anything else still uses the old names needs a look.

The showing and finishing logic sits in the delegate: it shows the peek for the state's topic and event namespace, finishes at once when either is missing, and finishes when the dialog is dismissed. A Robolectric test should start the screen with topic id "1234" and a serialized event namespace, find the fragment by the fixed tag, check its arguments carry "1234", that its dialog is showing and the screen is not finishing, then dismiss the dialog and check the screen is finishing. The screen should also join the list of graph-built screens with content in the screens test.